The attachment picker dialog carries its own private grid adapter. That adapter duplicates the check box, quantity and search behaviour that the item list dialog adapter already has. POJOAttachment also repeats the name, quantity and check fields. I want the attachment grid to reuse the shared adapter, so search and edit behaviour stay the same in both pickers and there is only one copy to maintain.

ListDialogAdapter is fixed to ArrayList<POJOItem>. Each row holds a check box for the item name and a quantity field, and edits are written back into the item. filter lowercases the text with the default locale and keeps the items whose getItemName contains it. getDataList returns the full list no matter what the filter shows. GridDialog has an inner GridAdapter that does the same job over POJOAttachment and inflates the same element_list_dialog layout. It exists only because POJOAttachment is not a POJOItem.

I'll have POJOAttachment extend POJOItem and drop its copies of ItemName, Qty, Check and the accessors it duplicates. I'll make the adapter generic over T extends POJOItem. A plain POJOItem-typed adapter would not accept the ArrayList<POJOAttachment>, and getDataList would hand back POJOItem. GridDialog would have to copy the list before giving ArrayList<POJOAttachment> to onOkClick, and the generic version avoids that copy. GridDialog then uses ListDialogAdapter<POJOAttachment> and deletes GridAdapter. It also stops lowercasing before calling filter, because filter lowercases itself. The remaining details still need a look: every existing new ListDialogAdapter(...) caller should now use <> or an explicit type. POJOItem's id and ItemId handling also needs checking, to be sure attachments keep their ids. A test should confirm that filtering is case-insensitive, that checks and quantities persist through a filter, and that getDataList returns the full typed list.